On the address list screen, tapping the right-hand button before the list has loaded crashes the app, because no login status has come back yet. Separately, when a server reply to one of the screen's requests can't be parsed, the loading dialog stays open and the user gets no explanation. What's wanted is that the early tap does no harm. A malformed reply should close the dialog and show the usual "服务器繁忙，请稍后重试" toast, so the user knows to try again. The same failure handling is wanted on the other account screens.

In the onClick case for R.id.tv_right, the code calls status.equals("-1") and then status.equals("1"). The field status is only assigned once the first addrList response finishes in wangluo, so tapping before then throws a NullPointerException. Flipping the comparisons to "-1".equals(status) and "1".equals(status) removes the crash and keeps the branching the same once status is set. With status still null, the tap falls to the branch that opens NewDiZhiActivity with status "1" and request code 1. That matches what happens today for any status other than "-1" or "1".

The request callbacks parse JSON inside try blocks. The first one closes MyDialog as its last step inside the try, and it catches Exception. The other two catch JSONException. In every case the catch only prints the stack trace, so a parse failure leaves the dialog spinning with no message. I'll have each catch call MyDialog.closeDialog() and show the same busy toast used elsewhere for server errors. Wrapping the dialog close in a finally block would also work, but the toast should appear only on failure, so putting both calls in the catch keeps the two paths distinct. Calling closeDialog a second time should be harmless if a failure happens after the dialog is already closed, though I should check that it tolerates an already-closed dialog.

The same empty catch appears in XiuGaiPhone, MyQuanActivity, LingQuan, MyJiFenActivity, NewDiZhiActivity, MyWalletActivity and ChongJinE, and they should all get the same fix. For tests, I'd feed each screen a malformed response and assert two things: the busy toast appears, and the latest dialog is no longer showing. I'd also add a test that taps tv_right before any response arrives and confirms the app doesn't crash.